The export and dialog code in DialogTask still depends on a handful of unclear helper names: a dialog class under an odd package, a reply interface for consumers, a store loader and an error-result factory. The rest of the project is moving to descriptive names and to the standard AndroidX dialog, so this class needs to follow or it stops compiling. Export behaviour must stay as it is: the file is written off the UI thread, failures are reported with the same messages, and the selection counter in the multi-select dialog updates exactly as before.

DialogTask is a mode-switched Runnable. Mode 0 builds the export JSON under the AdbShortcutStore.class lock and writes it to a randomly named cache file. Mode 1 clears exportStarted and opens the save-location picker, or deletes the temp file and replies with an error if the picker cannot be opened. Mode 2 reports an export failure and falls back to a generic message when the exception text is null or blank. Mode 3 forwards a native action onto privilegedExecutor. The default branch updates a "已选择 N 项" label and toggles the dialog's positive button. Every mode except the default casts this.request to ConsumerReply, and the default casts it to AlertDialog2 from the dialog package.

The reason for the change is the rename across the project. Consumers that deliver responses are now MultiCallbackAdapter instances, whose response method is deliver. ProcessRunner.errorResult has become failureResult. Dialogs are androidx.appcompat.app.AlertDialog, which is also what ApkDeletionWork now casts its state to. The store's loader is now called load rather than loadAll. If DialogTask keeps the old names it won't compile against those classes, so I'm retyping the constructor parameter and every cast, switching the import, and updating the two failureResult calls and the load call.

I could keep ConsumerReply as a thin interface that MultiCallbackAdapter implements, so that fewer files change. But MultiCallbackAdapter already works as the one adapter for several interfaces, and NativeCommandTask is already switching its callback field to it. An extra interface would only keep an unclear name alive. Using the concrete type matches the neighbouring classes, and callers of replyOnUi and runAsync probably accept it already. That still needs a check, because MainActivity's signatures have to agree with the new parameter type.

Edge cases stay where they are. The adapter's casts are unchecked: an adapter built around something that is not a Consumer would fail only when deliver runs, so whoever constructs DialogTask for modes 0 to 3 must pass an adapter that wraps a Consumer. The default branch relies on the request being an AppCompat AlertDialog. Any code that still builds the old dialog type and passes it in would hit a ClassCastException, so the code that creates the multi-select dialog needs a look. The comment notes that getButton(-1) can return null before the dialog is shown, and that null check must survive. AdbShortcutStore.load has to return the same data loadAll did, or the export content changes. The message strings "无法打开保存位置选择器" and "无法准备导出文件" stay identical.

A test should check four things. Mode 2 with a null message and with a blank message replies with "无法准备导出文件" under the "native" tag, and with a real message passes it through. Mode 1 clears exportStarted in both outcomes and deletes the file when the picker throws. Mode 0 produces an export built from the loaded store plus the given shortcuts. The default branch sets the count text and enables the positive button only when at least one item is selected, including the case where the button is still null.